The photo-deletion test presses the delete button by finding the `iv_close` view by id and calling `performClick()` on it. That fires even if the button is hidden, zero-sized or covered by something else, so the test can pass while a real user could not delete the photo. The test should instead press the control the way a user finds it, by its visible label, and fail if that control is not actually on screen.

Right now `photoDeletedFromTheGridIsGone` takes the view holder at adapter position 1, looks up `R.id.iv_close` and calls `performClick()` directly. That runs the listener without asking whether the icon is visible, laid out or reachable. I want the press to go through the shared `Shown.press` helper, which I am moving these job tests onto. It is given a root view and the user-facing text. Here the root is the item's `itemView` and the text is `R.string.del_photo`, which is probably the delete icon's content description. Scoping the press to the one item keeps it from matching a delete label on another photo in the grid.

Deciding what is really drawn needs real layout and rendering, so the test gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, as the edit-job tests do. The rest stays the same: idling the main looper first so the grid is bound, confirming through the dialog's `tv_cancel`, and waiting for `getItemCount() == 3`. The test should pin down that the delete control is found by its label and is shown, and that the item is removed after confirming.